The query classes implement their operation contract through methods named a(), b(), c() and d(). From those names nobody can tell which one returns the response adapter, the operation id hash, the GraphQL document or the variable writer. Doc comments even refer to "d()" to explain behaviour. We want descriptive method names across all query classes so the code reads clearly and is easier to maintain.

ProfileLinkQuery overrides four opaque methods. a() returns an ObjectAdapter wrapping ProfileDataAdapter3, b() returns the hash string, and c() returns the query text declaring a nullable $screenDensity. d() writes screenDensity only when it is Optional.Present. The class comment says that with the Absent default "d() writes no variable", which only makes sense if you already know what d() is. I'm renaming these to adapter(), id(), document() and serializeVariables(), which match what each one does. The bodies stay the same: the same adapter, hash, document text and Present-only writing logic.

These are overrides, so the names come from the base Query contract. That interface has to change too, along with every implementer. Alongside this file that means ProfilePreviewQuery, DeleteAccReasonContentQuery, GetSupportLinkCategoryDropdownQuery, GetSkillsQuery, and probably others. Renaming just one class would fail to compile. I'll also need to check call sites that invoke these methods, such as the request building and parsing code, and update them. Comments mentioning d() or c() become serializeVariables() and document(), so the docs stay accurate. A test should confirm that serializeVariables omits screenDensity when it is Absent and writes it when it is Present. It should also confirm that id() and document() return the same strings as before, so requests stay identical on the wire.